MyApplication exposes the same current-user lookup under several names, including getUser_2, which only forwards to getUser. The unclear alias clutters call sites across activities and the book API. Every caller should use the single plainly named accessor, and the redundant one should go away.

In MyApplication, getUser_2 simply returns getUser(), so callers gain nothing from it, and its name says nothing about how it differs. FindPasswordActivity uses it twice. It loads the user in onCreate, and after a successful password change it calls it again on its own, throwing away the result, right after setUser(user). I will point both at getUser(). The stray second call stays a no-op, so behaviour does not change. I pick getUser over getCurrentUser because getCurrentUser is also only a wrapper.

Removing getUser_2 means every caller has to move in the same step, or the build breaks. Known callers are PayPointActivity, InvoiceActivity, SplashActivity, RechargeRecordActivity and BookServiceApi, and I still need to search the project for any others. Null handling is unchanged: SplashActivity still checks for null, while other callers still assume a user exists. A clean compile with no remaining references is the main check.